Several fragments check the retry result from the error screen with a bare request code of 100. The conversation screen also uses 100 for its microphone permission check. Nothing ties these values together, so a change to the code in one place would quietly break the retry or reload flow. The retry code should come from one shared, named source that every caller uses.

In RecentActivityFragment, onActivityResult switches on a literal 100 and reloads the recent list through getRecentList when the result is RESULT_OK. The course, quiz, vocabulary, scrambling, day-progress and conversation fragments compare against the same literal. Each of them means "came back from the error screen". In ConversationFragment, though, onRequestPermissionsResult also matches 100, where it means the mic permission request. So one number carries two unrelated meanings.

I want ErrorActivity to own the retry code as RETRY_ON_ACTIVITY, and every fragment should compare against that. I'd rather not have a local constant in each fragment, because the launcher and the receivers have to agree on the value. The permission handler should use REQST_MIC instead. Whatever starts ErrorActivity for a result probably needs to pass the same constant, and I still need to check that. Behaviour must not change. A test should check that each fragment still reloads or pops on the same result codes as before.